The layer editor screen wires its preview view's tap, transform and delete/edit/more handlers through Java-style setter calls. The preview view's API is now moving to plain Kotlin properties, so these call sites need to match it. The editor should keep behaving exactly as today: the same handlers are attached, and single tap, double tap, transform, delete, edit and more still reach the activity as they do now.

Right now `LayerEditorActivity` attaches six handlers to `previewView` with `setOnSingTapListener`, `setOnDoubleTapListener`, `setOnTransformListener`, `setDeleteCallback`, `setEditCallback` and `setMoreCallback`. Each one gets a `LayerEditorListener` or a `LayerEditorCallback` built with a specific index, or a `LayerTransformListener`. Since the preview view is being reworked to expose these as Kotlin properties, I'll switch to plain assignment: `onSingTapListener`, `onDoubleTapListener`, `onTransformListener`, `deleteCallback`, `editCallback`, `moreCallback`. The odd "Sing" spelling stays, because that is the property's name. I'm keeping every handler instance and index unchanged: 9 and 15 for the tap listeners, and 9, 10 and 8 for delete, edit and more. That way behaviour stays the same and only the call form changes.

Whether the property form compiles depends on how the view now declares these members. I still need to check that each property type accepts these handler classes, since they may be function types or interfaces. If any old setter held extra logic, such as invalidating or storing a weak reference, the property setter has to keep it. I also need to look for other callers of the old setters elsewhere in the project. A test, or a manual check, should confirm that single tap, double tap, a transform gesture, and the delete, edit and more actions on a layer each still reach the right activity handler.